In clyric, the shuffled list of clip indices and its cursor go by the names peach and peachPosition. These names say nothing about what they hold, so the press handler is hard to follow. They should be renamed to describe the clip play order, with no change in behaviour, to match the descriptive renames in guessong.

Right now clyric builds a list named peach holding 0 to 9, shuffles it in the constructor, and keeps an index named peachPosition. In Pressed, a press with e.y below 320 sets first to true and reads wordIndex from peach at peachPosition. The next statement then overwrites wordIndex with peachPosition, so the clips play in order. The handler then plays ast.ws[wordIndex] and advances the cursor modulo the list size. The names are the only problem: "peach" is opaque. guessong is getting the same treatment, where its lyric list becomes lyricOrder, so it makes sense to name these clipOrder and clipPosition.

This is a pure rename. The overwrite that forces sequential order stays as it is, and I only update its comment to the new names. I leave the shuffle alone too. I need to check that no other class or test reads clyric's peach fields, and update any that do. A test should confirm that successive presses above the line play clips 0 through 9 and then wrap back to 0.